DayClosurePrintTest can be flaky. It clicks "Imprimir Cierre del Día" after a fixed 100 ms idle, while the day's result card may not have finished rendering. It should first wait until the screen actually shows the card's "no closure yet" state, so a failure points to the print path and not to load timing.

Right now the test sets the host as the activity's content and idles the main looper once for 100 ms. It then asserts that host.click("Imprimir Cierre del Día") succeeds and dumps the host on failure. After that it polls in a loop of up to 300 iterations of 50 ms. Nothing confirms that the day result card, which DayClosureLambda's variant 0 produces, has composed yet. On slower runs the click can race the card's content. I'll use the shared waitFor helper from testing instead of raising the fixed idle. waitFor(host, "Sin cierre registrado") gates on visible state rather than a guessed duration.

With the signed-in company there should be no closure recorded, so that text is the expected initial state. The test should pin down that the card shows "Sin cierre registrado" before printing. The existing click and polling loop stay as they are. It is still worth checking how waitFor behaves when the text never appears, so that a real regression fails clearly and does not hang.